The agent details screen's analytics view model, the entity it holds, and the values threaded through the UI all carry the name "BrivoVel". The name is unclear and says nothing about what these types hold: an agent's ticket counts, response and resolution times, and happiness ratings. Readers of the screen code cannot tell what the state is for. I want these types, their state property and the parameters that carry them renamed so they plainly describe agent analytics, with no change in behaviour.

Today LazyColumnContent takes a BrivoVelViewModel and a State<BrivoVelEntity> named brivoVel. It passes that state to AgentExpandedItem and reads its value for ResponseTimeView and CustomerHappinessRatingView, the last through a named argument, brivoVelData. The same unclear name runs through the view model's LiveData property, the ticket-count use case, the composables' parameter types and the week-filter lambdas. Nothing is broken. The cost is readability: "BrivoVel" is opaque, while the class's own doc already calls it the ViewModel for an agent's analytics screen.

I'll rename the entity, the view model, its exposed property and the ticket-count use case to names that describe what they are. Every reference moves with them, including this file's constructor parameter and the named arguments it passes. I considered typealiases so old call sites keep compiling, but that leaves the opaque name in circulation, so I'd rather do a clean rename. The packages the classes live in, brivovel and dalranor, keep their names here. Only the class names change, so the imports just swap class names.

The risky spots are named arguments. AgentExpandedItem and the CustomerHappinessRatingView overload called from this file must have their parameter names changed in step, or the calls won't compile. Those definitions still need a check. The comment in the view model about initializer order has to name the renamed property, since the duration event reads it at construction. Behaviour, including the HashMap cast on channelCounts, stays as it is. Tests only need to compile against the new names, and existing view model tests, such as those using createDurationChangeEvent, should pass unchanged apart from the names.